The app header view still reads two palette colours under their old names, `headerSourceColor` for the app-name label and `listDividerColor` for the pressed ripple. The palette fields have been renamed, so this view no longer matches the palette API and needs to follow it. Without that, the build breaks and the header's label and ripple colours cannot come from the palette.

The header builds a text block with an app-name label tinted from the palette's header-source colour. It gives the row a ripple background in the list-divider colour, inset 8dp per side. The palette now exposes these colours as `headerSource` and `listDivider`, and other views such as the period and account-type dialogs already use those names. The remaining references here point at names that are being dropped. I switch to the new field names rather than keeping old aliases on the palette, because a second name for the same colour would leave two ways to reach one value.

The colours themselves don't change, only the field each read points to, so layout, padding and insets stay as they are. The same renames have to go through every other user of the palette, for example the settings item view's icon tint, label colour and ripple. A clean compile is the main check. A simple view test could confirm the label's text colour equals the palette's header-source value.